The payment flow's result dialogs get their button behaviour through small helper functions: one for activation success, one for payment errors, one for connection errors and one for retry. The same behaviours already exist as dedicated, documented action types in the subscription package, such as the finish, close and cancel actions. Wire each dialog directly to its matching action so readers can see what confirming does. Success must still return RESULT_OK and close the screen. The error dialogs must still keep it open, and retry must target the same plan.

Right now `runSeepalPayment` passes `subscriptionActivatedAction(this)`, `paymentErrorAction()`, `connectionErrorAction()` and `retryPaymentAction(this, plan)` as `positiveAction` to `AppDialog.showConfirm`. The subscription package already has `StartSeepalFinish`, which sets `Activity.RESULT_OK` and finishes. It also has `StartSeepalClose` and `StartSeepalCancel`, objects whose `invoke` does nothing. The helpers are probably just an extra hop to the same behaviour, and they hide which outcome does what.

I'll switch those action types to the `() -> Unit` spelling, which is the same type as `Function0<Unit>`, so they already fit `showConfirm`'s `positiveAction: () -> Unit` without conversion. That parameter feeds `onPositive` by default, so the click path stays the same. The call sites then become `StartSeepalFinish(this)`, `StartSeepalClose` on the payment-error branch, `StartSeepalCancel` on the connection-error branch, and a retry action built from the activity and `plan`. I'll keep the two objects as bare references, not constructor calls. I'll also fix the comment near `activateSubscription`/`syncFromBackend`, since it still names the old success helper. Wrapping a lambda inline would also work, but the named types carry their own docs, so I'd rather use them.

Before deleting the four helpers I still need to check whether anything else calls them. The retry action must capture the exact `plan`, because the exception branch offers a retry. A test should pin down four things. Confirming the success dialog sets RESULT_OK and finishes the activity. Confirming either danger dialog leaves the activity running. The retry button starts payment again for the same plan. The "انصراف" negative button on the exception dialog still only dismisses.